The HUD message queue swallows almost everything. Once one message is on screen, every new line, such as a kill notice, a pickup or a portal hint, is dropped until the queue drains. The only exception is when the caller asks to clear the queue. Players miss information as a result. The intended rule is that only an exact repeat of the newest queued message is dropped, and any other text queues normally, up to five lines. Separately, the overlay no longer compiles against the current canvas, player-state, map and text-formatting code, and it needs to build and run again.

The guard in the message-push routine reads `messageCount > 0 && !sb.equals(messageLines[messageCount - 1])` and returns when it is true. `sb` and the stored line are both StringBuffers, and StringBuffer does not override `equals`, so this is an identity test. The caller's buffer is never the pooled buffer in `messageLines`, because text is copied into the pool. So the negated test is always true whenever something is already queued, and every new message is dropped. The comment above the guard describes this as the rule, but it contradicts the five-line queue and the "sixth pushes out the oldest" logic directly below it, which could never run.

The fix is to compare contents and to drop only on a match. I'll compare `sb.toString()` against `messageLines[messageCount - 1].toString()` and return when they are equal. The other option is a hand-written loop that compares length and characters to avoid two small allocations. Messages are rare, so the toString comparison is clearer and worth the cost. I'll also rewrite the comment so it states the intended rule.

There are a few edge cases. When `flags & 0x1` is set, the count is reset to 0 before the check, so a forced message is always accepted, even if it repeats the old one. The check looks only at the newest entry, so A, B, A still queues three lines. That is fine, since the goal is to suppress spam from one event firing repeatedly. There is one subtle point. The stored line is the formatted copy, produced with width 9999, while `sb` is the raw input. If formatting ever changes plain text, for example through escape or colour codes, a true repeat might not compare equal. For ordinary text they should match, but that needs a look at the formatter.

The rest of the work is making the overlay build against the code it now sits on:
- The mode checks move from `Graphics.mode` to `GameCanvas.state`.
- The area check becomes `MapNames.currentMap`.
- Player hit points are `health` and `maxHealth`, on both the player and the target's combat stats.
- The level shown in the HUD comes from `GameState.level`, not the player unit.
- The slot index and the "slot 8 / slot 0" tests use the unit's `speciesId`.
- The text-wrapping call gets its new name everywhere it is used: message push, message re-flow, actor names, boxed tooltips and popups.
- The "To %1" portal label is built through the formatter's begin, add-string and write-to calls instead of the old `Labels` push/format pair.

The state numbers are carried over as they are. The canvas documents states 2, 3, 5, 7, 9 and 17, but the popup code also tests 4 and 13, so I should confirm those still mean something.

None of the renames should change behaviour by themselves. The `speciesId` mapping is the one I'm least sure of, because it now indexes `BattleState.slots`, so it should be checked against how the world sets that field on units.

A test should push A and then B and expect two queued lines, in order. Pushing A twice should leave one. Pushing a sixth distinct line should evict the oldest and keep five. A repeat sent with flag 0x1 should replace the queue with a single entry. Reusing and mutating the caller's buffer after a push must not change the stored line.